The keep-alive echo server misbehaves when a client disconnects. Accepted sockets are not reliably closed. When the stream ends while the server skips blank lines, it crashes with a NullPointerException. Skipping blank lines before the body can also eat body data. Fix these so the server handles disconnects cleanly and echoes bodies intact.

The accept loop takes a Socket inside a plain try, so nothing guarantees it is closed when a request fails. Turning it into try-with-resources makes the socket close on every path, and that probably covers its streams too. In readHeaders, the blank-line loop calls equals on the result of readLine. At end of stream readLine returns null, so the call throws a NullPointerException. Flipping the comparison to "".equals(line) avoids that. Then I check for null and throw an IOException saying the connection closed while reading headers, so the caller's catch handles it like any other I/O failure.

The body reader has the same readLine loop. Besides the null problem, readLine there consumes the first non-empty line, which means part of the body is lost before counting starts. Instead I skip only CR and LF characters, using mark(1) before each single read and reset() once a non-newline character appears. That character goes back into the stream, and the existing counted read loop picks it up. If the stream ends there, read returns -1 and reset leaves it for the loop. Tests should cover a client that disconnects mid-headers and a body whose first characters follow blank lines.